The Alipay red-packet click handler and the voice playback code in the design fragment are hard to follow. The variable that stores whether the clipboard copy succeeded and the one that stores whether Alipay launched share the name `queryAlipay`, though neither queries anything. The referral text is called `alipayNumber` even though it is a full message. Playback passes tempo, pitch and rate offsets as bare numbers (50, 12, 50) that only an inline comment explains. I want clearer names and named defaults so the code reads correctly, with no change in behaviour.

Today the click handler builds the referral string in `alipayNumber` and copies it with `ClipboardHelper.setClipboardText`. It keeps the result in `queryAlipay` and calls `openAlipay()` only when the copy succeeds, otherwise it shows the error toast. Inside `openAlipay()` a second, unrelated `queryAlipay` records whether `startActivity` succeeded. It is set to false in the catch block, where the "install Alipay first" toast also appears. Two meanings share one misleading name. Separately, the playback branch calls `playRecording(tempo - 50, pitch - 12, rate - 50)`. The comment explains that the shift makes the defaults send 0, but the numbers themselves say nothing.

I'll rename by meaning. The string becomes `alipayMessage`, the copy result becomes `copied`, and the launch result in `openAlipay()` becomes `launched`. For the offsets I'll introduce `DEFAULT_TEMPO`, `DEFAULT_PITCH` and `DEFAULT_RATE` and subtract them instead of literals. That ties the code to the comment's claim that default values send 0. Since nothing else changes, these constants have to be declared in this class with exactly 50, 12 and 50. The comment's examples (pitch 18 gives +6, rate 120 gives +70) match those values. The initial slider or preset values for tempo, pitch and rate probably also use these literals. I'll check whether they should use the constants too, so the "default" meaning stays consistent. I'll also fold the single-use `self` cast into a direct `((ImageView)v).setImageResource(...)` call.

Behaviour must stay the same. The copy-then-launch order is unchanged, and so are both toasts and `openAlipay()`'s return value, which the caller ignores. The icon swap, `playing = true` and `lastPlayedPreset` still run only when `playRecording` returns true. A test should pin down that the default tempo, pitch and rate pass 0, 0, 0 to `playRecording`, and that pitch 18 and rate 120 pass +6 and +70. It should also confirm that `openAlipay()` returns false and shows the install toast when Alipay is not installed.